Community life shops are sometimes described wrongly. A shop that charges a delivery fee on every order, with no minimum order amount, is presented as if delivery were free. The shop page and the merchant information page should both say that an extra 3.00-yuan fee applies when that is the fee. Also, when a shop's goods categories cannot be loaded, opening the shop should report a failure starting with "操作失败" and close the loading dialog, not leave the user waiting with nothing shown.

A provider's delivery terms come from three fields: ProDeliverGoodsType, ProDeliverStartPrice and ProDeliverPrice. The case that goes wrong is type "2" with a start price of "0" and a price of "3". My guess is that the code building the tv_ps text treats a zero start price as "no threshold, so free" and never looks at the type or the fee. With no minimum, every order pays the fee, so the text must read "本店商品需额外支3.00元配送费". The amount is formatted to two decimals. The merchant information view, opened from iv_merchant_infomation, fills the same tv_ps field. It needs the same rule, probably by sharing one place that works out the wording rather than patching each screen. I still have to check how the other goods types and non-zero start prices are worded, so they don't change.

The second problem is the SearchMerchandiseTypeByProviderID request that runs when a shop is opened. When it fails, the failure path probably neither shows a prompt nor dismisses the progress dialog. It should show a prompt beginning with "操作失败" and set progressDialog back to null.

The test changes provider P0001 in the store, opens the shop, and checks the text on both screens. It then replaces the type handler with one that throws, goes back to the shop list, and reopens the shop. Finally it waits for the failure prompt and for the dialog to be gone. Both the provider row and the original handler are restored in a finally block, so other tests keep clean data.